The Android adaptor for the last-enforced minimum version returns null when nothing has been stored yet. Callers should get an empty string instead, meaning "no minimum", so the stored-value contract needs no null handling and matches how an unset minimum is treated elsewhere.

Right now LastMinVersionPrefs.get reads KEY from the private "pf_min_version" SharedPreferences with a null default and passes that straight through as String?. The class doc and the comment on KEY both promise null when no value is stored, or when the key or file name is renamed. I want "" to mean "no minimum", so get becomes a non-null String. I keep the null default in getString and call orEmpty() on the result instead of passing "" as the default.

This probably goes with LastMinVersion.get in the core toggles package turning non-null, and callers that check for null need a look, along with any other implementations and fakes. Both doc comments need to say "" instead of null. A test should check that get returns "" on fresh prefs, returns the stored value after set, and that setting the same value again skips the write.